The login presenter still tracks achievements through the old growth tracker, while the rest of the app has moved to the badge manager. Because of this, injection and the user-data upload after login do not line up. The presenter should hold the badge manager and report finished badge counts.

Right now BaseLoginPresenter declares its public achieveGrowthTracker field as an AchieveGrowthTracker. PresenterActionConsumer reads getUnfinishedCount() from it when it uploads user data through the user behavior manager. The generated members injector, though, expects to inject an AchieveBadgeManager. It also writes to a field named mAchieveBadgeManager, which the presenter does not declare. So the types and names disagree, and the presenter cannot be wired up as it stands. The fix is to change the field's type to com.melritor.badges.AchieveBadgeManager and replace the old import.

I keep the field name achieveGrowthTracker rather than renaming it to mAchieveBadgeManager. That way PresenterActionConsumer and any other callers of the public field keep compiling by name. The injector then has to assign achieveGrowthTracker. The upload call has to switch to getFinishedBadgeCount(), because the badge manager probably has no unfinished-count method. That also changes which figure gets uploaded, from unfinished to finished, so whatever consumes that value needs a look. A test should check that injection fills the field and that the upload passes the finished badge count.